The SDK has no way to tell the SiFli reader to switch asset recording on or off, even though it can already toggle logging. Apps that manage reader assets need to send that on/off command. We need a request that sends the asset-recording flag. Its frame has to match the protocol's command 19 layout exactly, so the reader accepts it.

Logging is toggled today through SFReaderLogOptionRequest. Its mashal() output is a command byte of 16, a two-byte length of 1, and then the flag as a two-byte value. So true becomes {16, 0, 1, 0, 1} and false becomes {16, 0, 1, 0, 0}. The asset-recording option is the same kind of single boolean switch under command 19. The simplest route is a matching request class in the asset request package, SFReaderAssetOptionRequestPacket. It takes the boolean in its constructor and marshals it the same way as the log option. I'm not inventing a new encoding for it. It may make sense to share a base with the log option class, but I still need to check how the existing request packets are structured before I factor anything out.

The test should pin down the exact bytes for both values of the flag: {19, 0, 1, 0, 1} for true and {19, 0, 1, 0, 0} for false. That catches a wrong command number, a wrong length, or a flag that ends up in the wrong byte. Whether a response packet or a factory entry is needed for command 19 also still needs a look at SFReaderReponsePacketFactory.